Sponsor banners never show up. At startup, table codes other than noneventitems and event, such as the sponsor tables, only log and report completion, so the sponsor bar keeps its default image with no link. Sponsors should sync at start, so the bar shows a real banner and opens its link.

Right now the sync callable starts a content sync only for the noneventitems and event codes. Every other code logs and finishes, so the sponsor tables are never fetched. The paged, revision-based path in the base syncer, syncWebService, already exists. Routing the other codes through it is the smallest fix, and cheaper than building a new sponsor sync. That path, though, writes each row with insertOrUpdate and removes rows with delete only against its own database, which is the temp database, while the screens read the main one. So every insert/update and every delete by _id also has to go to getDatabaseMain(), or the bar still sees nothing, or still sees banners the server has deleted. The result value keeps coming from the temp write, and doExtraDbWork still runs once per object.

The class doc needs updating to say table services now land in both databases. A test should serve the sponsor feed and start the app, wait until the sponsor bar gets a click listener, since the default image has none, then click it and assert an ACTION_VIEW intent carrying the banner's URL.